Every lookup of a registered service such as ILoginService or IMineService through ServiceFactory.service needs a manual cast to the interface at the call site. That is noisy, repeated across many fragments and view models, and easy to get wrong. Asking for a class should return that type directly.

In this fragment the lookups in onViewCreated-style setup, the add-baby click and the item-click handler all look like ServiceFactory.service(X::class) as X?, followed by a safe call. The same pattern appears in many view models and fragments. The cast only exists because the factory's result is probably not tied to the KClass argument. The fix belongs in the factory's signature: make it generic over the requested class so it returns T?. I prefer that to per-service helper accessors, which would multiply code, and to keeping the casts, which leaves every caller repeating type information it already passed in. The factory itself still needs a look to confirm it can express this.

Callers keep the nullable result and their ?. chains, so the unregistered-service case behaves as before. No login service still means no current baby, and no mine service still means addBaby is skipped. Every call site across modules can drop its cast in the same change. A test should pin down two things: a registered implementation comes back typed as the requested interface, and an unregistered one yields null.